In the recommend feed, when the server returns error code "4" the data list is emptied but the list view keeps showing the old rows. A later comment event can also crash the screen by reading a position the list no longer has. The emptied list should show as empty, and stray comment events should be ignored without crashing.

When the response error equals "4", the handler clears mList and calls onRefreshComplete, setCurrentSize(0) and setResultSize(0) on mlv, but never tells the adapter. The adapter is probably backed by mList, so the ListView keeps the stale rows until something else triggers a redraw, and tapping one can reach a position that is gone. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the empty data.

onEventMainThread(CommentEvent) calls mList.get(mlvPosition) with no bounds check. After the clear, or if setPosition was never called, that index can be out of range. I'll return early unless mlvPosition is at least 0 and below mList.size(). I keep the guard in the handler rather than resetting mlvPosition, because the index can go stale in more than one way. Tests should cover a comment event after an error "4" response, where nothing happens and nothing crashes, and an in-range event, which still matches by feed id.